The vehicle settings and tire pressure config classes carry a pile of alias accessors. Several names, some of them single letters, point at the same underlying setting: mute state, warning setting, device parameters, dashboard switches, road voice, tire balance. Callers pick names at random, which makes the code hard to read and search. The aliases should go, and every caller should use the one canonical accessor for each setting, with no change in behaviour.

In DrivingAlertManager the tire balance check calls isBalanceAlertEnabled() in all three branches. If it is false the method returns early, so any sensor faults in the same group go unreported too. The route monitor is built from getWarningSetting(), and isSilent() goes through isMuted(). Each of these is a one-line wrapper: isBalanceAlertEnabled returns isBalance, getWarningSetting returns getVprsSetting, and isMuted returns isMute. I replace each call with the accessor it wraps rather than keeping the wrappers marked deprecated. Since they add nothing, pointing the callers at the real methods lets the wrappers be deleted outright. The early-return semantics stay exactly as they are. The route monitor still captures the settings object once, at construction.

The same replacement runs through the other callers. getSwitches becomes getVoiceSetting, getNaviConfig and d() become getDeviceSetting with getWValue, and p() and isVoiceSilence become isMute. getRoadVoice().setMute becomes getDrivingSetting().saveWithBool, and VehicleSetting.setMute becomes applySilentMode. The files not covered here still need a grep for any leftover alias names, or the build breaks. The existing tests on balance alerts, mute, and low-fuel prompts should keep passing as they are, which pins down that nothing but the names changed.